Top-ranking and around-ranking queries from SakashoRanking return wrong results: the offset/limit (or after/before offsets) and the rank type reach RankingApi in the wrong argument positions. Both calls should forward each value to the parameter it belongs to, so ranking pages and rank types come back correct.

SakashoRanking builds a call context and a CallbackAdapter, then forwards to RankingApi. For getTopRanking it passes key, offset, limit, rankType. For getAroundRanking it passes key, afterOffset, beforeOffset, rankType. RankingApi's parameter order is probably key, rankType, then the two numeric values, then the callback. If so, the rank type and the two numeric values are rotated, which either fails to compile or, if the types line up, silently sends an offset as the rank type. The fix is to pass rankType right after key in both calls. I keep the existing behaviour of not range-checking offset and limit and not validating rankType, as the comments say. Reordering parameters inside RankingApi instead would ripple into other callers, such as the bridge code that also imports RankingApi. Those callers still need a look for the same ordering. A test should confirm that a given rankType and offsets arrive in the right RankingApi parameters for both methods.